In the Vungle ad listener, the field that guards `onAdAvailabilityUpdate` is named `isLoaded`, which reads as if it says whether an ad is loaded. It actually records only that the first availability update has been processed, even when no ad is available. The field should be renamed so its name matches what it tracks, and future maintainers don't misread it.

`VungleAdListener.onAdAvailabilityUpdate` checks a private boolean, `isLoaded`. On the first call it sets the flag to true and then branches on `isAdAvailable`, posting work to `mainHandler`. Later calls are ignored, as the existing comment says. So the flag becomes true even when `isAdAvailable` is false. In that case nothing was loaded at all, and the name invites someone to reuse it as a "has an ad ready" check, which would be wrong. I'm renaming it to `availabilityHandled`, which says exactly what it means: the first availability update has already been dealt with.

This is a pure rename. The guard logic and its first-call-only behaviour stay the same. The field is private and the only uses I know of are the declaration and this method, but I'll search the rest of the class for any other reference to `isLoaded` so none is left behind. A test should confirm that only the first update triggers a callback, whether it reports available or unavailable, and that later updates do nothing.